When the app starts, the home screen's province dropdown ignores the province the user saved earlier and shows the default entry instead. The saved province should be selected automatically on launch, so users don't have to pick it again every time.

When the provinces load, HomeFragment tries to restore the saved "province" preference, but it does this before `locationSpinner.setAdapter(adapter)`, so the selection has nothing to act on. The matching logic is also wrong. It treats the stored value as an index into `AppState.cityIds` rather than as an id. It then looks up `AppState.cityNames` using an id as the index. Separately, `cityIds` is never cleared while `cityNames` is, so the two lists can drift apart when provinces reload.

My fix is to set the adapter first, clear `cityIds` alongside `cityNames`, and compare each id directly with the stored int. On a match I select position `i + 2`, which skips the two leading entries "استان ها" and "انتخاب همه". I prefer this to a `getPosition` lookup by name, because it avoids the name/id confusion altogether. The test should save province 3, wait until the adapter has more than four entries, and check that the spinner's selected item is "فارس". That is probably the fixture's province for id 3.